In the password-change screen's response callback, the raw reply string is named `jsonObject` and the parsed object is `jsonObject1`. Readers can mistake the string for the parsed JSON. The names should say what each value is, with no change in behaviour.

Right now `onResponse` takes the server reply as a String named `jsonObject` and parses it into a `JSONObject` named `jsonObject1`. It then reads `success` with optBoolean and `msg` with optString into the `flag` and `message` fields, and sends INFO_SUCCESS to `myHandler`. The names are backwards from what they hold, and the numeric suffix suggests a second object that doesn't exist. I'll rename the parameter to `response` and the parsed object to `jsonObject`. This matches the plain, descriptive names being used in the other cleanups going on alongside it.

The parameter rename is local to the anonymous listener. The `HttpTools.ResponseListener` signature keys on types, not names, so nothing outside needs to change. The semantics stay exactly the same, including the JSONException catch and the defaults for a missing key: false for `success`, "" for `msg`. The existing comment still applies. There is no new behaviour for a test to pin down; compiling and a quick password-change check are enough.